On the free/work main screen, picking "谁在接活" or "谁在派活" from the 筛选 drop-down does nothing. After a refresh the list still shows every kind of post, so a user cannot narrow it to people offering work or people looking for it. The choice should take effect on the next load, which comes from pulling the list down at its top, and only the matching posts should then be listed. I also want the tests to cover this screen, and to cover praising a work post from a user's post list.

In `FreeMainActivity`, `callBack(model, name)` turns the drop-down name into a `searchType`. It does not reload by itself; the next request picks the value up. It checks `name` against "派活" and "接活", but the entries in the 筛选 list read "谁在派活" and "谁在接活", which are the names the existing `filter` helper in the test clicks. Neither comparison can match, so `searchType` never becomes 2 or 1, and the request stays unfiltered. The fix is to compare against the full entry names. I leave the "交流" branch alone. The same activity builds `DiscussionListAdapter(context, datas, 1)`. I want to pass 0 there, which probably selects the display mode the other main list uses for mixed post kinds. What that third argument controls still needs a look before I rely on it.

I could loosen the check to a substring match so either spelling works. But `CheckUtil.checkEquels` is an exact comparison, and the names come from our own drop-down. Matching the real strings exactly is clearer and does not mis-map some future entry that happens to contain "派活".

The harder part is the test. Here the choice only applies on the next load, unlike the fragment path that `filter` waits on. So the test has to pick an entry, then trigger a refresh. The shared `pull` helper in `DiscussionTest` always selects the last row and drags upward from 300 to 100, which is the load-more gesture at the end of the list. A refresh needs the list at position 0 and a downward drag. I am giving `pull` a direction flag. When it is up, it keeps the last-row selection with 300 to 100. When it is down, it selects row 0 and drags from 60 to 260, with the middle move halfway between. Every existing call site (the forum paging test and the two paging checks in this file) passes true, so their behaviour stays as it is apart from the middle move, which goes from 280 to 200.

I am also splitting the drop-down clicking out of `filter` into a `pick(screen, name)` helper. It taps `R.id.screen`, finds the latest popup's `model_list`, and clicks the entry whose `R.id.name` text matches. `filter` keeps its wait and asserts on top of `pick`. The new test needs the click without `filter`'s immediate wait, because the list only changes after the pull.

The new test, `freeMainActivityFiltersAllPostsByKind`, logs in and creates two category-7 posts: "找合伙人" with kind 2 and "想当合伙人" with kind 1. It builds `FreeMainActivity` through Robolectric with an intent from the home activity, taps `entertainment`, and waits for both posts. It then picks "谁在接活", pulls down, and expects one row titled "想当合伙人". It then picks "谁在派活", pulls down, and expects only "找合伙人". The second round matters: it shows the type switches rather than sticking at its first value. The wait condition includes the title, so a stale single row cannot satisfy it.

While I am in the user-posts test, I am adding a praise check after paging. The test taps `R.id.praise` on the first child, waits for its text to read "1", and asserts that `row(posts, 0).getPraiseCount()` is 1. That pins down that praising a work post updates both the view and the backing item. The new imports are `Intent` and `Robolectric`.